The touch handling in GuitarTapView and the lookup methods in FretboardManager pass around a two-element int array that names the tapped position. They all call it "intArr", which says what type it is and nothing about what it holds. The array carries the {string, fret} of the cell under the finger, and it drives both the note tip and the string animation. Anyone reading the tap and neck branches has to trace into FretboardManager to learn that. The name should say what the array means, consistently across both classes, so the code reads on its own. Behaviour must not change.

In GuitarTapView's touch handler there are two branches. One covers the tap (foot) area and calls findTapNote. The other covers the scrolled neck area and calls findNote. Each branch declares an int[2] named intArr, passes it to the finder, and then reads intArr[0] and intArr[1] to call showNoteTip and playString. In the ACTION_MOVE loop the array is reallocated for every pointer before the lookup. The private findNote and findTapNote wrappers pass the array straight through to FretboardManager. There, find() loops over strings 0 to 5 and the given fret range, and writes string and fret into the array when a cell's Rect contains the point.

The problem is only readability. The name intArr repeats the type and hides the meaning. A comment in the tap branch already has to explain that the array "returns [string, fret]". Anyone reading playString(intArr[0]) has to remember that index 0 is the string. The array really stands for one fretboard cell, so I'll call it cell. That name matches the cells[string][fret] grid that find() already indexes, so the link between the lookup and the result stays visible.

I considered replacing the out-parameter with a small return type that holds the note, string and fret. That would remove the separate array entirely. But it would change the signatures of findNote and findTapNote and every caller, and would allocate an object per lookup on a touch path. That is a larger change than the complaint calls for. A plain rename keeps the out-parameter, the zero-initialized default, and the per-pointer reallocation in ACTION_MOVE exactly as they are.

The rename has to reach everywhere the name appears. That means both local declarations and the reassignments in both ACTION_MOVE loops in GuitarTapView. It also means every cell[0] and cell[1] read and both private wrappers' parameters. In FretboardManager it covers the parameters of findNote, findTapNote and find, plus the Javadoc that mentions intArr by name. The comment in the tap branch should say "cell returns [string, fret]" so it doesn't point at a name that no longer exists. While I'm in FretboardManager, the setProperty call casts object.getInt(key) to Object inside the ternary. I'll drop that cast in passing. Without it the int and String branches should still box to an Object, but whether the call resolves to the same setProperty overload depends on what overloads exist on the chord class. I'll check that before I rely on it.

One edge case stays as it is. When no cell contains the point, the array keeps its {0,0} default and the finder returns null. The callers already guard the array reads with TextUtils.isEmpty on the returned note, so they never use the default. The ACTION_MOVE loop writes currentNotes[i] by pointer index and lastNotes by pointer id, and that logic doesn't change either.

Since this is a rename with at most the cast clean-up, tests should show that lookups return the same results as before. A unit test on FretboardManager.find should check two things. For a point inside a known cell, it returns Chords.notes[string][fret] and fills the array with that string and fret. For a point off the neck, it returns null and leaves {0,0}. It should also check that findTapNote only matches fret 0 and findNote only frets 1 through 12. A build is enough to show that every use of the old name was caught.